The category tree mapper keeps its CategoryLabeler in a field called `stats`. The constructor parameter is already called `categoryLabeler`, so the field name reads like a leftover from when this collaborator was a statistics object. When someone reads the tree-building visitor, `owner.stats.getLabel(...)` and `owner.stats.isExcluded(...)` hide what is being consulted and make labelling and filtering logic look like counting. I want the field named after its type and the constructor argument. The same name should be used wherever the visitor reaches into the mapper. Tree output, caching and filtering must not change.

Today CategoryTreeMapper stores the CategoryLabeler it receives as `categoryLabeler` in a package-visible field named `stats`. CategoryTreeVisitor gets at that field through `owner.stats` for every labeler call it makes. That covers the object count used to drop empty categories and the exclusion check that yields no tree. It also covers the label, which is currently written into label, description and image URL alike, plus the abstract check that drives `explorable`. Finally it covers the filtered children and descendants, both built with `FilterFactory.forRootIgnoring(owner.stats)`. Under the old name, all of that reads as if a statistics object decides labels and exclusions.

The fix is a plain rename. I will call the field `categoryLabeler` in the mapper, matching the constructor parameter. Then I will update every `owner.stats` reference in the visitor, including the two arguments to `forRootIgnoring`. I could add an accessor method or hand the labeler straight to the visitor instead. Either would be a bigger structural change than this needs. The visitor already reads `owner.labels` and `owner.treeCache` directly, so direct field access stays consistent.

The behaviour has to stay identical. The same calls happen in the same order on the same object, and the `(int)` narrowing of the object count is untouched. The cache put and the descendant-based property collection stay as they are. The duplicated `getLabel` use for description and image URL looks odd, but that is separate, and I'm not touching it here. The field is package-private, so other classes in the package may still refer to `stats`. I need to search the whole package, including tests, for `.stats`, because the compiler will flag any I miss.

No new test is strictly required, since compilation covers the rename. Existing tests for the mapper should still pass unchanged. Those are tests that categories with zero objects yield empty, that excluded concepts are skipped and never cached, and that children and properties come from the root-ignoring filter. If such tests are missing, a small one pinning the tree shape for a known concept hierarchy would guard this and later refactors.